A local push slips away from its due time when the device's wall clock is changed and the device then restarts. The time moved onto the new clock is shifted the wrong way. A scheduled local push should keep firing at its original due moment across clock changes and reboots.

When the time changes, the receiver re-anchors each stored push onto the new wall clock. It sets savedCurrentTime to System.currentTimeMillis() plus the elapsed time since value.elapsedRealtime. It does the same for push.saved_delay_current_time, using currentTimeMillis + elapsedRealtime − saved elapsed time. That value is meant to be the wall-clock time at the moment the elapsed mark was taken, so the time elapsed since then has to be subtracted, not added. As written, every clock change pushes the anchor later by twice the elapsed gap. After boot, the existing boot-time subtraction then yields a due time that is too late.

I will flip both to currentTimeMillis − (elapsedRealtime − saved). That keeps the existing elapsed-based approach and avoids storing raw wall-clock times, which would break on the clock change itself. The branch that writes "0" when nothing is stored stays as it is. A test should register a local push for 60 seconds and advance the system clock by 20 seconds. It should then deliver ACTION_TIME_CHANGED and then ACTION_BOOT_COMPLETED, and assert that the next alarm trigger still equals the original due time within about a second.